The city picker dialog receives one city type while the picker widget expects another. It bridges them by round-tripping the whole list through JSON on every setData call. This is wasteful and fragile. The app should use a single city type so the list passes straight through.

Right now CityPickerDialog.setData takes a List of com.bm.zebralife.bean.TCity. It serializes that list with Gson and parses it back as a List of com.bm.zebralife.model.TCity before handing it to CityPicker. This works only while the two classes keep matching field names. Any rename silently produces empty or null fields. It also costs a full serialize and parse each time the dialog is filled. The cleaner fix is to have every caller use the model TCity, so the dialog can pass the list straight to city_picker.setData.

I'll switch the import here, and also in the other places that still import the bean TCity. That includes the file that parses city data with Gson, the file built on ScrollerNumberPicker, and the address-editing activity that uses CityCreator and this dialog. If the bean class is no longer used anywhere, it can probably go. A build check will catch any caller still passing the old type. A test should confirm that the cities given to the dialog arrive in the picker unchanged.